On the team ranking tab, the "check team" button and the data rows have problems. A layout listener is added on every refresh and never removed, so it runs on every layout pass. What the rows actually need is for the arrow on the last visible row to be hidden once layout has settled. The team-page click logic (log in first if needed, then open the team page) is written inline instead of in the shared action handler. Team visibility should follow the view model's `hasTeam` state, and a missing join result should count as not joined.

Right now the click on `checkTeamLayout` builds the team-page intent inline, inside `doAfterLoginWithoutBack`. It creates a `StartArena` from `listEntity.activityId`, the IM URL, the TEAM target, the user's token and id, `code = "zh"` and an empty region, then starts it. `MideBexMyFragmentAction` already dispatches fragment actions by case number, so I'll route the click through its case 0. The handler is Java and needs to read `listEntity` straight off the fragment, so I'm marking that property `@JvmField`; otherwise it only gets a getter and setter. Its default case should call `setTeamLayoutVisible(Boolean.TRUE.equals(...))` rather than `updateJoinState`, so a null input means not joined. That matches the fragment's own `it == true` check in the `hasTeam` observer.

The observer currently watches `viewModel.hasTeamEvent`. I'm switching it to `viewModel.hasTeam`, which is probably the state holder rather than a one-shot event. That way the button's visibility reflects the current value whenever the view is recreated. The early return for `rankType != 2` stays, so the other tabs register nothing.

The bigger issue is the global layout listener on `myData2Layout`. It is added on every call and never removed, so each refresh stacks another copy that runs on every layout pass. Its height guard only keeps it from looping. I don't want another inline lambda that removes itself, because the existing `LayoutChangeListener` already does one-shot work by case. With case 1 it hides the arrow image of the last visible row after layout and then unregisters itself. Because this drops the old height syncing between `seniorLayout` and `myData2Layout`, the layout's own sizing for `seniorLayout` still needs a look.

Tests should cover four things:
- Clicking the button goes to login or opens the team page with the right activity id.
- After one layout pass the listener is gone, even after repeated refreshes.
- The last visible row's arrow is hidden.
- A null or false team result keeps the button hidden.